The MVP contracts name their view interfaces inconsistently. Several use `View2`, which says nothing about what it is and reads like a leftover, while others use names like `TicketView`. The detail-screen wiring should refer to the contract's view by the plain `View` name, so the dependency-injection code is readable and consistent across features.

This `TicketModule` holds one view per screen and has one constructor per view type. For the my-ticket detail screen it stores, accepts and provides `MyTicketDetailContract.View2`. The same `View2` name is used by `MyTicketDetailFragment`, by the presenter's `@Inject` constructor, and by the two hand-written `MyTicketDetailPresenterFactory` classes. `StopCarModule`, the scan-ticket `TicketModule` and `ViewFactory`, and the hotel component's scan and attach-info providers use it too. The name is unclear and matches nothing else, so I'm renaming the interface to `View` in the contract and following it everywhere. Keeping a `View2` alias would only preserve the confusion.

Inside this file only the field, the constructor and `provideDetailPresenter` change; the scoping and the other views stay as they are. Because the factories and the component implementation are written by hand, every reference to `View2` needs updating, and I'll grep for any that remain. Behaviour does not change: a module built with a different view still returns a null detail view, and the factory's `checkNotNull` turns that into an exception. A compile of the whole project plus a test that injects the detail presenter covers the rename.